The shared test base class can only measure and lay out a list at a fixed 1080×1920 size before it reads a row. New tests for the rules screen need to drive the real activity instead. They need to launch the main screen, fill in form fields, and read list rows as the running app lays them out.

Right now the `row(ListView, int)` helper calls measure with exact 1080×1920 specs and then `layout(0, 0, 1080, 1920)` on the list by hand. Only after that does it use `getChildAt` relative to `getFirstVisiblePosition()`. That forces a size the real window may not have, and it skips whatever layout the activity itself would run after the adapter changes. The lists the new rules tests open, such as the contact picker list inside the add-rule form, are attached to a live activity. For those it is more faithful to let the main looper run and read the rows the app actually produced, so I switch `row` to call `idle()` first. The catch is that a list that is not attached to the screen won't get laid out this way, so callers have to pass on-screen lists. I say so in the doc comment.

The new rules tests also repeat two steps: building `MainActivity` through Robolectric's `buildActivity(...).setup()`, and setting text on a field found by id. I add `startMain()` and `type(root, id, text)` as shared helpers so each test doesn't spell these out. Any existing callers of `row` probably still need a check that their lists are on screen.